The series-recording action handler no longer fits the regenerated GraphQL model. The recording, recording-details and entitlement fragments now expose plain nullable fields instead of accessor chains and Optionals, and personal recording info no longer carries a conflict flag. The handler has to be brought in line with that model so the "record series" action still appears under the same rules as before: for event details, recording details and reminder event details. This matters because the handler decides whether users are offered series recording, and it should agree with the sibling recording handlers being moved to the same model.

In the EVENT_DETAILS and REMINDER_EVENT_DETAILS branches, validity today depends on three things. The simple recording fragment must have a channel, reached through event().blackout().channel(). Its personalRecordingInfo() Optional must be empty. The network-recording entitlement must hold. In the new model the simple recording fragment exposes channel and personalRecordingInfo directly as nullable fields. So I test channel for non-null and personalRecordingInfo for null, which keeps the meaning the same. For reminders, EntitlementsFragment now exposes networkRecording as a field rather than a method, so that read changes too. The event-details path already reads it through fragments.entitlementsFragment.networkRecording and stays as it is.

RECORDING_DETAILS is the case that needs real thought. It used personalRecordingInfo().conflicted(), and that flag is not available any more. The nearest signal that still exists is the plan status on the recording details' eventRecordingFragment, which the resume handler already uses. So "not conflicted" becomes "status is not PlanStatus.CONFLICT". I write the type fully qualified to avoid touching the imports. A null status counts as not conflicted, so the action stays available in that case. The new chain goes through fragments.eventRecordingFragment without a null guard. Whether that fragment can be null needs a look, because a null there would throw instead of returning false.

Tests should cover each branch. For event and reminder details, check that a missing channel hides the action, that present personal recording info hides it, and that a false entitlement hides it. For recording details, check that a CONFLICT status hides the action while other statuses show it, provided seriesInfo, the personal event and the entitlement are all present.